The payment location detail screen still reads the fallback contact number through getContactNumber() on the DB record. It also calls applyStyleToView on the root view. Other screens now get the contact number from getValue22() on the same record and prepare views with translateViews. This screen should match them, so that dialing and the finished view behave the same across the app.

Right now the fragment gets the fallback phone number from GlobalAccess.getInstance().getDbRecord().getContactNumber().trim() in two places. One is the else branch that builds a "tel:" URI for ACTION_DIAL. The other is the fallback used when paymentLocation.getValue6() has length 1 or less. Connect_Me_Social_Network now reads the support number from getDbRecord().getValue22(), so I use that accessor here too. That keeps one source for the number instead of two accessors that could drift apart. I keep the trim() calls and the length check as they are. Both still need a non-null value, which probably deserves a look.

At the end of setup the fragment calls globalAccess.applyStyleToView(rootView). AddAccountFragment now calls translateViews on its root, so I switch this one over and leave the call in the same place after all views are wired. A test should confirm the dial intent carries "tel:" plus the getValue22() value whenever value6 is too short.